In the profile tab's attachment picker, the launching code uses an odd variable name, intent3, and passes the allowed-extensions extra as a bare "Suffix" string instead of the picker's own key. If the picker's key ever differs or changes, the extension filter silently stops applying. I want the launch code cleaned up to match the picker's own contract, with the picking behaviour unchanged.

Right now the click handler builds an Intent for NormalFilePickActivity and names it intent3, though nothing in that block needs a numbered name. It sets "MaxNumber" to 1 and "Suffix" to the office and PDF extensions, then starts the picker through outerFragment() with request code 1024. The literal "Suffix" only works as long as the picker reads that exact string. Nothing checks the two against each other, so a mismatch would silently drop the extension filter.

I rename the variable to intent and pass the extension list under NormalFilePickActivity.SUFFIX. That puts the key in one place and lets the compiler catch a rename. I leave "MaxNumber" as a literal for now. Whether the picker has a matching constant for it still needs a look. The extension list, the limit of 1 and request code 1024 stay as they are. Any result handling keyed on 1024 is untouched. A test should confirm the picker still shows only the listed types and allows a single pick.